In RevisionTask, the local ContextAdapter that is handed to RevisionView is named `theFuture`. The name suggests it is tied to the `future`/`future2` context bundle, but it is actually the adapter built from the browsing services for the table. That misleads readers. It should carry a name that says what it is, with no change in behaviour.

Right now the method builds a ContextBundle called `future2` from a SuffixedLabelFormatter over `future` and the revision number. Next to it, it creates a ContextAdapter from `browsingServices.getClientFactory()`, `getCompareEditorSettings()` and `getService()`, and stores it as `theFuture`. Both objects go into the RevisionView constructor, so at the call site it looks as if two "future" things are being passed. They are different things. The adapter is the context the revision view's table runs against, and it has no link to `future` at all.

I'm renaming the local to `tableContext` and updating its single use in the RevisionView constructor call. I'm leaving `future2` alone to keep this change small; it could get a clearer name later. Nothing else uses the variable, since it is local, so no other file needs to change. Behaviour stays exactly the same: same constructor arguments, same title string, same CommandQueueController.createDefault() and same flags. There is nothing new for a test to check beyond the code still compiling.